Ad eCPM reporting is tied to the conversion class. Describing the network that filled a shown ad (SDK name, custom network name, slot id) means reaching into conversion code. Reporting should have its own small description of the ad source, so the two concerns can change independently.

Today AdUtils imports conversion.AdConversion only for its nested AdSourceInfo, which is the parameter type of reportAdEcpm. So every caller that reports an ad's eCPM must build a conversion type, even though reporting only needs three strings. I am giving that holder its own home in a report package. It stays a plain immutable class with sdkName, customSdkName and slotId, so callers change only the type they construct, not what they pass. I am not moving the whole conversion class, because AdReportState, ConversionErrorHandler and ConversionSuccessHandler still belong to conversion, and AdUtils keeps importing them. I am also pointing the OaidHelper import at app.weather, where it is expected to be found now.

The body of reportAdEcpm stays as it is, including the eCPM taken as fen and its fallback when that value is zero or less. Every other caller of reportAdEcpm, and any other use of AdConversion.AdSourceInfo, still needs a look so it builds the new type. A test should confirm that a report built from the new holder carries the same three fields through unchanged.